The triangle mesh data class is named `bd`, and its accessors carry unreadable names, so code that loads or renders meshes is hard to follow. Give it the readable name `TriMeshData`, because every caller, subclass and test has to use that name.

The mesh class `bd` holds the vertex, vertex-data and face arrays plus their counts. Its accessors for the mode, the texture and the primitive data have names no one can read or type easily. I'm renaming it to `TriMeshData` so the type says what it holds, and giving the accessors clear names: `getMode`, `getTexture`, `getData`. A bare rename fits better than a wrapper or subclass alias, because then only one name stays in use. The rename changes no behaviour.

In the loader `u`, the constructor parameter type changes, and the Javadoc now names `TriMeshData`. The body and the .tmd token format stay as they are. Everything that names the type or calls the old accessors must change with it: `CubeMesh`, `UvMesh`, `UvMappedRenderer`, `Scene`, and the engine and loader tests. The loader tests still check counts, positions, texels and normals, and that a missing file throws `IOException`. They should pass unchanged apart from the type name, and that is the check I want.